The GUI tests for the tool windows (password change, ticket configuration, connection check, calculator) create each form by calling its constructor directly. That skips the main window's menus, so a menu entry that is missing, renamed, hidden for a user, or wired to the wrong form would go unnoticed. The tests also pass for forms the logged-in user may never reach. The tests should open every form the way a user does, through its menu entry in the main window. Each form should then be checked in the state that menu action leaves it in.

Right now each test in this class builds its form by hand inside the event thread, for example `enEdt(() -> new FormaCambioClave(f))` or `enEdt(FormaPing::new)`, and then works with its fields. That proves the form works in isolation. It proves nothing about how the user gets to it. The ping test never even logs in; it just builds the form. Other test classes in the suite are moving to the same menu-driven style, so I want this class to match them and lean on a shared helper in the base class.

The base class already has `menu(f, texto)` to find a menu item and `ventana(tipo)` to wait for a visible window of a given class. Opening through the menu is just those two combined: press the item, then wait for the window. I'll put that in one small generic helper on the base class so every test reads as "open this menu item, expect this form". The alternative is calling the action listeners directly, but that would again skip the real menu, which is the thing I want covered. Each call then uses the exact menu text: "Cambio de Clave", "Configuración del Ticket", "Comprobar Conexión" and "Calculadora".

Going through menus shows some things the constructor path hid. The ping test now needs a real logged-in main window, so it logs in as "2ventas" first. The ticket configuration test currently logs in as "2ventas" and changes `comboImpresoraTipo`. Probably that menu entry, or that combo, is not what this user sees through the real flow. So I'll switch it to "1caja"/"clave123" and exercise `comboComprimirImpresora` instead. Both logins in that test must use the same user, because the point is that the settings come back after logging in again. I still need to confirm against the main window's menu setup which users get which entries.

Because forms now open through the menu, windows and sessions outlive what the old tests expected. Forms left open from one test may still be talking to the server when the next class starts. So the base class should keep one server for the whole run, and stop tearing it down after each class, so those sessions don't expire mid-run. The message helper also needs a variant that waits a bounded number of tries and returns nothing if no dialog appears. That way the optional "could not print the ticket" notice can be closed when present without failing when absent.

The tests should pin down a few things. Each menu text opens a visible form of the expected class. After saving, `lineas_abajo` is 7 on the live taquilla and again after logging back in. Both combo selections are restored when the form is reopened from the menu. The ping output still matches the date/127.0.0.1 "Responde OK" pattern. The calculator still shows "36.0" for 12*3.